The group-loading code in GameDataStore names its counters after players, though they count groups and the names within each group. This misleads anyone reading or changing the loader. Rename them so the code says what is being read, without changing behaviour.

When GameDataStore loads groups, it reads a byte into `players` and loops that many times. Each pass reads a group title into `groups[x*2][0]`, then reads another byte into `playerLen` and reads that many names into `groups[x*2+1][y]`. So the first byte is the number of groups and the second is the number of names in a group. Neither is a player. The nearby comment already speaks of "group counts" and "names per group", so the variable names contradict the text around them. I am renaming them to `groupCount` and `nameCount`. This fits the wider naming cleanup going on, such as `clearTasksCommand` and `processingAlert`.

This is a pure rename. The read order, the loop bounds, the `new String[40][80]` allocation and the indexing stay the same. The overflow risk the comment describes still deserves its own look, separately. Both variables are locals, so nothing outside the method refers to them. A test only needs to confirm that a sample data file still fills `groups` with titles on even rows and names on odd rows, exactly as before.